When the check app logs in successfully, the user's password is written to the device's default shared preferences next to the login ID and media ID. The password should not be kept on the device at all. The ID and media should still be remembered after every successful login.

In DEFINE's login-saving code, inside the DEF_CHECK_APP branch, the editor puts login_id, login_password and media_id into the default shared preferences, then commits. LogoActivity calls DEFINE.setLoginInformation(id, pw, media_id, true) after every successful login, so the password is rewritten each time. Simply dropping the putString for the password would stop new writes, but a password saved by an earlier version would stay in the preferences forever. So I use editor.remove("login_password") in that branch. It clears any old value on the next successful login and still writes nothing new. I also update the comment in LogoActivity to say that only the ID and media are stored. The pw argument is still passed, and whether anything else reads login_password needs a check.

In the LogoActivityTest check-app login test, after the store list appears, I assert that login_id reads "checker" and that the preferences contain no login_password key. I rename the test to say the login keeps no password.